Calling the no-argument `lineWeatherView(theme)` builder always crashes. It passes a null AnkoContext into LineWeatherView and unwraps it with `!!`, so the view cannot be created, for example from a layout preview or a plain DSL call. The shortcut should build the view without throwing.

Right now `ViewManager.lineWeatherView(theme)` sets `cont` to null and then calls `LineWeatherView(0, 0, weatherNowDataModel, cont!!)`. That throws a NullPointerException every time, and the comment above the function admits it. The LineWeatherView constructor needs a non-null `AnkoContext<FragmentFrontPageKotlin>`. This shortcut has no fragment owner, so nothing real can be passed. Relaxing the constructor's parameter to nullable would spread null checks through the class. The lighter fix is to build an AnkoContext from `AnkoInternals.getContext(this)` and cast it to `AnkoContext<FragmentFrontPageKotlin>`. The cast is unchecked, so any code in LineWeatherView that reaches the owner as a fragment will probably still fail, and that needs a look. The weather model stays null.

The same null-context pattern exists in the sibling no-arg builders (navBar, searchBar, linesEventCalendar, DateContent, and others), and they should get the same context wiring. I'll also drop the stale "always throws" comment. A test should show that calling `lineWeatherView()` inside an Anko layout returns a view and adds it without throwing.